Background work across the app is handed to a mix of differently named scheduler holders, some of them confusingly named DeviceListFilter, plus a field whose name is unclear. I want every place that runs I/O on a background thread to use the standard RxJava I/O scheduler directly. Then it is obvious where the work runs, and it is consistent throughout the app.

In w_2, when onCompleteDownload.checksum is non-empty, the code re-reads the info for the stored id through this$0.repo.getInfoById(id) and applies d(...) with yo.a_2.b as the scheduler argument. The name gives no hint of which scheduler that is, and the same pattern repeats across the codebase under names like DeviceListFilter.io, DeviceListFilter.SCHEDULER, WorkSchedulers.background and SchedulerPool.background. I am replacing yo.a_2.b with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. This keeps the work off the main thread and makes its intent clear.

I am keeping the rest of the chain as it is: the a0_2 mapper, the wn.d_2 mapping, and the a1_2 success callback. The other call sites get the same treatment. The one exception is the comment posting path, which used a NEW_THREAD holder and so gets Schedulers.newThread() rather than io(). I still need to check whether yo.a_2.b has other users before I remove it. A test should pin down that the checksum branch subscribes on the I/O scheduler and still delivers errors to the callback holding the id.